The search screen's adapter has fallen out of step with the shared code it depends on. The text-highlighting extension, the Glide entry point, the nameplate binding, the price-text helper, the suggestion product model, the recommendation-blocks listener and the expandable search item have all been renamed or reshaped, so the adapter no longer builds. Please bring it in line with their current forms so the search screen compiles again. Its behaviour should stay exactly as it is today: query highlighting, product labels, old prices, images, cart-state updates and recommendation clicks.

The adapter still calls the shared code by its old names. Suggestion titles, category names and manufacturer names are highlighted against the query with setColorsFromStrings. Images go through glideRequests(fragment). The first product label is bound with bindNameplate using name, textColor and image. The old price uses setPriceText with isOldPrice = true. The cart logic reads suggestion.actionKind as a property. The header row's bottom padding depends on item.expanded. A recommendation product click calls rrBlocksListener?.onProductClick. None of these matches the current shape of that code any more, so this file is where the build breaks.

The fix is to adopt the current API at every call site and not add compatibility shims back into the shared helpers. Wrappers under the old names would keep two vocabularies alive and hide later drift. Each replacement is a like-for-like call. Highlighting becomes setBoldSubstring(text, query) with the same arguments. Image loading starts from GlideAccess.with(fragment), and the chain after it stays the same: applyDefaultRequestOptions, loadAuthorizedImage, fitCenter. The nameplate takes text, textColorString, iconUrl and backgroundColorString, and the click lambda still reports the product title. The price helper's flag is now isOld. The header padding reads isExpanded and keeps 0 or 8 dp.

The suggestion model needs the most care. The action kind is now read through getActionKind(), and the stored raw value is the copy parameter _actionKind. Reads therefore compare getActionKind() against SuggestionAction values, while writes pass SuggestionAction.OPEN_CART.actionKind or ADD_TO_CART.actionKind into _actionKind. Those are the raw values, as before. I also change the mapping into the product-card data the same way, where actionKind = suggestion.getActionKind(). I want the null case to behave as before: with the cart disabled or no action kind, the update loop returns early, as it does today.

For the recommendation click I call the listener method that takes the product id and the block, onProductsBlockTitleClick. Its name suggests a title click, so I still need to check on the listener side that it records a product tap and not a block-title tap. The cast of item to SearchItem.RrProductItem stays valid, because the call only comes from that branch.

The wider SearchItem changes also need checking. SuggestionListItem now holds plain strings, and HistoryListItem holds a List<String>. Whatever binds those view types probably has to adjust, so I should go over those holders in this adapter and make sure they treat the entries as strings. The import list changes along with the renamed helpers.

Tests should pin down the behaviour that must not move. The query part of each title, category and manufacturer name should be emboldened. The label view should be hidden when there are no labels, and a label click should pass the title. The old price should show struck through only when fullPrice is present. Null or empty image URLs should go straight to the placeholder. Padding should be 0 dp when expanded and 8 dp otherwise. In the cart update, a suggestion matched in the summaries should become OPEN_CART. An unmatched OPEN_CART suggestion should fall back to ADD_TO_CART. Any other kind should stay untouched.